Token requests fail in ways that are hard to diagnose or that crash the app. When the network call throws, the exception is swallowed with no trace. When the server returns an error body that isn't valid JSON, parsing it throws, so the user gets a crash instead of a token error event. Failures should be logged and always reported as a clean error event.

Right now the network call in TokenRequestOperation sits inside a try with an empty catch. Any exception disappears silently, and the code goes straight to the null check on response and responseContent. That branch still behaves correctly, but nobody can tell why it was taken. I'll log the exception with Log.e under a "TokenRequestOperation" tag and keep the control flow exactly as it is. I won't rethrow, because the null check already turns this case into a failure.

The non-success branch parses responseContent into ErrorResponse with Gson and then reads error.error_description with no guard. A body that is HTML or malformed JSON makes fromJson throw. A body that is empty or the JSON literal null probably makes it return null, which then breaks on the field access. I'll wrap the parse in runCatching and getOrNull, and when there is no parsed error or no description, fall back to eventError.errorDescription. I prefer that to catching one exception type because it covers both the thrown and the null cases in one place. A test should feed a non-JSON error body with some status code and assert that NetworkTokenReady is sent with an exception built from the mapped code's default description. A second test should assert that a valid error body still carries its own error_description.